The push registration code checks the app server's reply against a bare numeric status literal. The codebase is being cleaned of magic values. The success check should use the library's named HTTP status constant so its intent is obvious. Behaviour must stay identical.

In PushRegistration, after posting the form to the app server, the code reads the response body into answer. It then compares getStatusCode() against the literal 200. Any other code stores the answer under C2DM_APP_INFO. When the code is 200 and the action is "register", it sets C2DM_APP_STATE to 1. Nothing is broken here; the raw number just hides what it means. The same cleanup is happening elsewhere, with Color.WHITE and the DBConstants names, so I match it by using HttpStatus.SC_OK from the Apache HTTP library the file already depends on.

HttpStatus.SC_OK equals 200, so every branch, including the non-OK error path and the register/unregister handling, behaves exactly as before. The only other edit is the import. A test should confirm that a 200 reply still sets the registered state and that a non-200 reply still records the server's answer.